Several fragments in the app, this albums screen among them, use bare numbers in their UI setup. The search menu item's show-as-action mode is 9, and ad rows are identified by the view type -2 in the grid span logic. These magic values are hard to read and easy to get out of sync with the adapter. Replace them with named values so the intent is clear and stays consistent across screens.

In AlbumsFragment, onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction for the search item. That is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I'll write it as exactly that OR and add the MenuItem import. Nothing changes at runtime, but the reader no longer has to decode the number. The span size lookup compares adapter.getItemViewType(position) to -2 to give ad rows the full span count. That -2 is really the adapter's ad view type, so I'll compare against AdSlotAdapter.TYPE_AD and import adapters.AdSlotAdapter. That constant probably equals -2. I need to confirm that before relying on it, because if it differs, ads would stop spanning the row. The isFullSpan check and the return of 1 for ordinary items stay as they are. The existing "view type -2" comment becomes stale and is worth a touch-up.

The same cleanup belongs in the sibling screens: SearchFragment, LatestFragment, SongByCategoryFragment, LatestSongsFragment, MyPlaylistFragment, ArtistsFragment, CategoriesFragment and PlaylistListFragment. ArtistsFragment's transition value 4097 also becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should check that ad positions still return the full span count, that other non-full-span positions return 1, and that the search item collapses as before.